The artist detail click listeners rely on helpers with unclear names for null checks, blank-string tests, fragment manager types, pairs and bundle building. That makes the claim-profile menu and share logic hard to read, review and maintain. The code is also hard to tie back to the Kotlin properties on the activity it reads. The listeners should use the standard Kotlin and AndroidX calls and types that say what they do, and should reach the Kotlin-side state plainly from Java. Behaviour must stay the same: the claim dialog, popup menu, share link and upload screen all act exactly as they do today.

In ArtistMenuClickListener, mode 0 first null-checks the activity with kr.j_2.f. It then tests artistId, creatorId and pendingCreatorId with au.o_2.T. The comments only name that call without saying what it tests, and the local is named isEmpty. When the checks pass, the listener picks artistId, or creatorId when artistId is blank, as the profile id. It takes a fragment manager typed as i1.d0_2, checks it with kr.j_2.e, and builds the dialog arguments with l0.c_2.a over wq.h_2 pairs: launch type PROFILE, the chosen profile id, and pendingCreatorId as user name. The default branch null-checks the activity and shows the popup. None of these names says what it does, so each one has to be worked out before the logic can be trusted.

From how they are used, these helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, FragmentManager, BundleKt.bundleOf and kotlin.Pair. I mean to swap in those exact calls rather than write my own helpers or rework the branches into new conditions. A one-for-one swap keeps each condition and argument order as it is, so the reader sees the same control flow with honest names. It also keeps the null-check message strings "this$0" and "getSupportFragmentManager(...)". I will keep the variable named isEmpty even though it holds a blank test, and I will reword the comment that named au.o_2.T so it talks about artistId being blank.

The same clean-up is needed in ArtistShareClickListener. There kr.j_2.f, kr.j_2.a and kr.j_2.e become checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. The "creator/" segment must still appear only when hasCreatorId equals Boolean.TRUE, and a null pendingArtistId still gets appended as the text "null". The listeners read Kotlin properties straight as Java fields, such as activity.popupWindow here. On the Kotlin side, properties like the banner state in MainActivity and nativeAd and pageName in NativeAdCardOneModel get @JvmField, so Java code can touch them as fields. I should check which activity fields these listeners read, and confirm each is exposed that way on ArtistDetailActivity.

The edge cases sit in the nested conditions. A blank artistId must still route creatorId as the profile id. A null artistId must still skip the dialog. The popup must still be dismissed whether or not a dialog was shown. The dialog still gets no tag. The bundle must carry the same three keys, and ClaimType.PROFILE must still be stored in a form the dialog reads back.

A test should pin down the dialog arguments for a non-blank artistId and for a blank one. It should check that no dialog appears when pendingCreatorId is blank or artistId is null, and that the popup is dismissed in every mode 0 path. For the share listener, it should assert the creator/ versus artist/ URL, and that the default branch starts UploadContentActivity.